The slot content screen calls helper names that do not match what the shared UI helpers provide. The two error cards, one with a retry block and one with an onRetry action, call an error-state helper by a name that probably no longer resolves. The dimming of disabled reminder times calls an alpha helper through the wrong owner. The screen should again show both error cards with their icon, title, message and action, and disabled reminder time fields should still appear at half opacity.

Right now the composable renders two error cards the same way. It wraps baseModifier in a background taken from the theme's sheetBackground, pads that by 24, and passes it to UiHelpersKt.errorState together with a drawable id, a title and a message from StringResources, and a retry callback. The first card gets block and the second gets onRetry. When a reminder is disabled, the time field's modifier is chained with UiHelpersKt.alpha(timeModifier, 0.5f), so the field looks dimmed and, as the comment says, cannot be clicked.

The helpers probably moved or changed name, so these call sites point at members that are no longer there. For the two error cards I want to call UiHelpersKt.ActionMessage and keep every argument as it is: modifier, icon id, both strings, the 0L color default, the callback, the composer, and the trailing 0 and 8 flags. That way the layout and the default-parameter mask stay the same. The alpha helper seems to live on N2.F_2 as u, which takes the same modifier and float. I will point at it there and not write a local graphicsLayer wrapper, because the shared helper is what the rest of the code probably uses. I still need to check that u really applies alpha and does not do some other modifier transform, and that ActionMessage takes the parameters in the same order.

The replace groups around each call stay as they are, so the group structure does not change. A test should check that each error state shows its icon, title and message, that its action fires the right callback (block or onRetry), and that a disabled reminder's time field has alpha 0.5 and does not respond to clicks.